The communication manager is not safe to use from several threads at once. Connections and their command queues live in plain maps and lists that the send thread, the per-connection receive threads and caller threads all touch, with nothing coordinating them. Adding a connection or clearing everything while those threads run can corrupt the maps, lose or duplicate queued commands, or throw concurrent-modification errors. A receive thread asked to stop may also keep looping. The manager should tolerate concurrent adds, clears and command enqueue/dequeue without crashing or silently misbehaving, and stop requests should take effect promptly.

Right now `connectionMap` and `commandMap` are ordinary `HashMap`s that are mutated in place. `AddConnection` puts into both maps and `Clear` calls `clear()` on both, while the send thread and the receive threads probably read them in loops on their own threads. Each connection gets four `LinkedList` queues, types 0 through 3, and commands go in from callers and come out on worker threads. None of this has any synchronization, so a reader can see a half-resized map or a list that is mid-update. `ReceiveThread.isRun` is a plain boolean, so another thread setting it false may never be seen by the loop.

For the maps I want copy-on-write rather than wrapping everything in locks. Writes are rare: only `AddConnection` and `Clear` change them. Reads happen constantly in the worker loops. So writers build a new `HashMap` from the current one, apply the change, and assign it back. Readers just read the field. If I make the fields `volatile`, a reader always gets a fully built map that no one mutates afterward. `Clear` assigns fresh empty maps instead of clearing the existing ones, so any reader holding the old reference finishes its pass on a stable snapshot. Making `AddConnection` and `Clear` `synchronized` keeps two writers from each copying the same base and dropping the other's entry. `Collections.synchronizedMap` or `ConcurrentHashMap` are the obvious alternatives, but they still let iteration in the loops race with `clear()`, unless every iterating site is audited. Swapping the reference avoids that.

The queues behave differently because they are modified all the time, so a snapshot doesn't fit. Replacing `LinkedList` with `ConcurrentLinkedQueue` gives lock-free offer and poll behind the same `Queue<Command>` interface. The existing cast and type signatures stay valid. Two things need checking. One is any code that relies on `LinkedList`-specific methods or casts back to it. The other is any use of `size()`, which is O(n) and only approximate on a concurrent queue.

Edge cases: re-adding an id still replaces its queues with empty ones and drops pending commands, as the comment says. After this change that replacement also becomes atomic from a reader's point of view. Any code that looked up `commandMap` once and kept the inner map will keep using the old queues after a re-add or clear. That is probably acceptable, but it's worth a look. The `receiveThreadList` handling in `Clear` and `AddConnection` now runs under the same monitor, which helps. Any other code that touches `receiveThreadList` outside these methods still needs review. Marking `isRun` `volatile` makes the stop flag visible, so stopped receive threads leave their loop on the next check instead of possibly spinning forever.

A test should start the send and receive machinery, hammer `AddConnection`, `Clear` and command enqueueing from several threads, and assert that no exception is thrown. It should also check that every command enqueued for a live connection is dequeued exactly once. A second test should show that a stopped `ReceiveThread` actually exits within a bounded time.